In the attendee list, tapping the chat button next to a person does nothing. The button should open a one-to-one chat with that attendee, with their name as the title, so users can message other attendees straight from the list.

Right now the adapter binds a click listener to holder.chatButton whose onClick body is empty, so the tap is swallowed silently. Each row is backed by an Attendee, and the model carries a userId next to the name, which is exactly what a chat screen needs to know who the receiver is. I'll build an Intent for ChatActivity from the adapter's context and put the attendee's userId under "receiver" and their name under "CHAT_TITLE". Those keys probably have to match what ChatActivity reads, so I need to check them there.

The listener reads attendees.get(position) when the tap happens. Since the position is captured at bind time, that lookup stays valid while the list is unchanged. The adapter's context may not be an Activity. Starting an activity from a non-Activity context would need a new-task flag, so I should confirm what gets passed in. A test should tap a row's chat button and assert that the next started activity is ChatActivity, carrying that row's userId and name.